The hint code in the solitaire hint handler works, but it is hard to read and partly misleading. Locals carry names like `mv`, `tmpIndex2`, `byWast` and `byAce4` through `byAce7`. The hint manager is called a "flipper". One comment says the "NEW" count is checked against a dialog host's move limit, when it is really a count of waste recycles compared with the game's limit. I want the names and comments to say what each value actually is, so the solver call and the limit check can be followed and maintained safely. Behaviour must stay exactly the same.

The handler asks the native solver for a solution string and turns its first step into a `Move` for `GameGlobals.hintManager` to show. `solveGame` builds the solver input. It joins piles 11, 12 and 13 into one waste array. It serializes the tableau piles 0 through 6 and pile 14. It then passes four foundation arrays, sorted by the suit of each foundation's bottom card. `findFoundation` returns the foundation among 7 to 10 whose top card code matches. Otherwise it returns the first empty one, or -1.

Nothing here is broken. The trouble is that the names don't match the meaning. The value counted with `ScoreParser.parseCount(solution, "NEW")` is called `movesNum`, and the comment next to it talks about a move limit. "NEW" steps are where the stock gets turned over, so this is a recycle count set against `getLimit()`. I'll call it `recycles` and rewrite the comment to say that a solution needing more recycles than the game has left gives no hint. I read `getLimit()` as remaining recycles because of how it is used here. That is probably right, but I should check it before I let the comment say so.

The foundation arrays matter most. `byAce4` gets suit 1, `byAce7` suit 2, `byAce6` suit 3 and `byAce5` suit 4. They are passed in the order 4, 5, 6, 7, which the comment already gives as suits 1, 4, 3, 2. I plan to name them `clubs`, `diamonds`, `spades` and `hearts`, which assumes suit 1 is clubs, 2 hearts, 3 spades and 4 diamonds. I still need to confirm that against how the card class encodes `getSuit()`. If the mapping is different, the names must follow the real encoding. The argument order has to stay exactly as it is, because the native side reads positions, not names.

The other renames are simpler. `mv` becomes `move`. `tmpIndex2` becomes `wasteIndex`, since it picks the highest non-empty pile of 13 and 12, else 11, as the source for a "NEW" move into pile 14. `byWast` becomes `waste`. In `findFoundation`, `tmpIndex` becomes `emptyIndex`, since it only ever holds the first empty foundation slot. The local `flipper` becomes `hintManager`, and the class Javadoc and the step-count comment stop saying "flipper". I'll leave the logic alone even where it looks odd, such as the duplicated assignment of 13 for `wasteIndex` or the `<= 0` test in `findFoundation`. Changing them is not part of a rename, and the risk is small but real.

I considered pulling the step parsing out into its own methods, since the nested branches are long. But that would mix restructuring into a rename and make review harder. These are all locals, and the only non-local name involved, `GameGlobals.hintManager`, is left unchanged. So no other file should need editing, though a quick search for the old comment wording elsewhere wouldn't hurt.

For tests, the point is that behaviour stays the same. With fixed piles, the arrays reaching `NativeSolver.solveGame` should be byte-for-byte the same as before and in the same argument order. That applies especially to the four foundation arrays when only some suits are present and the rest are empty. A "NEW" step should still choose pile 13, then 12, then 11 as the source. A solution whose "NEW" count exceeds the limit should still produce the no-hint toast. `findFoundation` should return the matching index, the first empty one, or -1 when all four are full with no match.